The audio player screens are full of explicit casts around view lookups, such as casting the result of findViewById to ImageButton, TextView, SeekBar and so on. They also cast values that already have the right type, like the playlist adapter's item and the parcelable restored from saved state. These casts are redundant with the current Android APIs. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. I want them gone across the audio activities. Nothing else should change: same views, same null checks, same behavior.

Right now every view lookup in this activity, except those assigned to a plain View, casts its result. Examples are `(ImageButton)findViewById(R.id.play)`, `(SeekBar)findViewById(R.id.seekbar)`, `(TextView)trackInfoView.findViewById(R.id.title_text)`, `(ViewStub)findViewById(R.id.music_controls)` and `(RecyclerView)findViewById(R.id.recycler)`. The same pattern shows up in the play/pause updater, the time and title setters, the shuffle and repeat indicators, the theming block that tints controls, the track-info dialog population, the Stopped branch of the state handler, and the setup code that wires click listeners. There are two non-view cases as well. One is `(AudioItem)adapter.getItem(index)` when playing a selected row. The other is `(AudioItem)savedInstanceState.getParcelable("GettingTrackInfo")` when restoring state.

These casts exist because findViewById once returned plain View. The project probably builds against an SDK where Activity and View declare `<T extends View> T findViewById(int)`. In that case the target type of the assignment drives inference and the explicit cast is pure noise. Bundle.getParcelable is generic in the same way. I still need to confirm that PlaylistAdapter.getItem already returns AudioItem. If it returns Object or a raw type, dropping that cast breaks compilation. If it is generic, the conditional `adapter != null ? adapter.getItem(index) : null` has to still infer AudioItem. The `(PlaylistAdapter)adapterBase` cast stays, because getAdapter really does return the base RecyclerView.Adapter type.

I'm removing casts rather than introducing helper lookup methods or view binding. A helper or view binding would be a structural change for what is purely cleanup. Other activities in the same set are getting the identical treatment, so doing it uniformly keeps them consistent. I'm also not touching declared field or local types. `playButton` stays an ImageButton, `indicatorRepeat` stays an ImageView, and the theming block keeps using ImageView for views that are ImageButtons elsewhere. That works because ImageButton extends ImageView, so inference just picks the declared type.

Runtime behavior is the main thing to get right, and it does not change. With the generic signature, the compiler inserts the checkcast at the assignment. A layout that holds the wrong widget type still fails with ClassCastException at the same spot, and null still flows through unchanged. Every existing null guard, such as `if (seekBar == null) return;` and `if (stub != null)`, stays as it is. One odd spot is `R.id.music_controls`. It is looked up as a ViewStub during setup and later as a LinearLayout when the toolbar color is applied, presumably after the stub has inflated into that id. Removing the casts keeps both expectations exactly as before, so this cleanup neither fixes nor changes that pairing. I'll leave it for a separate look if it turns out to matter.

The other audio activities need the same sweep. That covers their shuffle and repeat indicators, play/pause buttons, tinting blocks, time text setters, adapter item lookups and the ad placeholder LinearLayout. I should also grep for remaining `(ImageView)`, `(TextView)`, `(ImageButton)` and similar casts on findViewById across the module so the warning actually clears everywhere. Any imports that only existed for a cast would become unused, but here every widget type is still named in a declaration, so they probably all stay.

For verification, there is no new logic to test, so the key check is a clean compile with the redundant-cast inspection no longer firing on these lines. Beyond that, existing UI or instrumentation coverage should still open the player. The prev, next, shuffle and repeat buttons should still receive clicks. The controls should be tinted, the seek bar should reset on stop, the track-info dialog should fill its fields, and a pending track-info item should survive a configuration change. That last one exercises the getParcelable path.